Several list adapters pick icons and section titles by comparing the result of the file-type lookup against bare numbers 1 to 4, with comments explaining which number means image, audio, video or app. The history list adapter is one of them, and it also has vague parameter names (i, item) and redundant casts on view lookups. Readers must cross-check the magic numbers by hand, and a renumbering would silently break icon selection. The adapters should use the project's named media-type identifiers instead, with clearer names and no needless casts, and visible behaviour should stay exactly the same.

Today setImageByType in the history files adapter calls AppUtils.getFileType on its string argument and switches on the literals 1, 2, 3 and 4. A comment maps them to image, audio, video and application. Each case sets a fixed drawable. When load is true it also starts a Glide request: a plain load for images and videos, and a PassthroughModelLoader chain into the audio-art or application-icon decoders for the other two. The same literal-based switch exists in the send list adapter, and the search sticky list adapter does the same with an if/else chain for section headers. Those literals repeat the meaning of type codes that the project probably already names elsewhere.

The problem is one of readability and coupling. The number-to-meaning mapping lives only in comments, so the comments and the code can drift apart. TabsContainer already exposes IMAGE_MEDIA_TYPE, AUDIO_MEDIA_TYPE, VIDEO_MEDIA_TYPE and APP_TYPE, so I'll switch on those and drop the explanatory comment. For switch cases they have to be compile-time constants, meaning static final ints. I still need to confirm in TabsContainer that they are, and that their values really are 1 through 4 in that order. If a value differs, icons would quietly swap, and the compiler would complain only about duplicate labels, not a changed mapping. I'm not adding a new enum or a dedicated constants class. That would touch AppUtils.getFileType and every caller, and using the existing constants is the smallest change that names the values. Importing an activity class into adapters is a small layering wart, but it is where the constants already live.

While I'm in here, I'll rename getItem and getItemId's parameter from i to position to match the BaseAdapter contract. setImageByType's item becomes pathOrName, because the javadoc requires a readable path only when load is set and says that without it only a fixed icon is set. The ViewHolder casts on findViewById are redundant given the generic signature in current SDKs, so I'll drop them. I need to check that compileSdk is at least 26 so the generic findViewById is available.

Behaviour has to stay identical. Glide.clear still runs when load is false, before the switch. The image case still sets img_icon before starting Glide. Video keeps DiskCacheStrategy.NONE. The default branch for unknown types is left alone. getItem still guards with position >= 0 && position < getCount() and returns null otherwise, and getItemId still returns the position.

The same treatment goes to the sibling adapters so the codebase is consistent. The send list adapter gets the same case labels and loses its type-code comment. The search sticky adapter's header chain compares against the constants and renames sectionItem to sectionTitle; the existing "null" fallback for unknown types stays as it is. Its getHeaderItemsCount parameter becomes headerId, since it is compared against getHeaderId. The network scan adapter gets the same position renames and cast removals.

For tests, the useful pin is that each named constant maps to the same drawable as before. A small test could feed representative image, audio, video and apk file names through setImageByType with load false and assert the resulting icon resource. Another case should check that an unrecognised extension still falls to the default branch. A compile-level check that the constants are usable as case labels comes for free from the build.